When a cached request in ResultCacheSubscriber fails with an exception type it does not recognise, the subscriber shows no error at all. Callers get onCompleted but never an error callback. Any unexpected failure should still be reported to the user as a generic "other error" with code 400.

Today the error handler in ResultCacheSubscriber prints the stack trace and then walks an instanceof chain. It covers ApiException, which passes its own message, then JsonParseException and some network-related types ("网络请求失败"), and RxCacheHttpException ("网络异常"). Each branch calls onError(false, message, 400). Any throwable outside that chain matches no branch, so onError is never called. Control still goes on to onCompleted, which means the UI can stop loading without telling the user anything went wrong. The comment above the chain even records this as the intended behaviour, and I want to change that.

The smallest fix is a final else branch that calls onError(false, "其他异常", 400). It keeps the same code and fromCache flag as the other local failures, so subclasses need no new handling. I'll keep it last so the specific types still get their own messages. I'll also reword the comment so it no longer says unlisted types stay silent. A test should feed in something like a plain RuntimeException and check that onError gets false, "其他异常" and 400, and that onCompleted is still reached.